The step-up task for the setup screen's number pickers is hard to read. Its locals have vague names (min, max, add in the hour branch; m, MAX, crtValue, nxVal in the weight branch), and two of them differ only by letter case. I want clear names that say which picker each value belongs to, so the different wrap and clamp rules can be read at a glance. Picker behaviour must not change.

The task switches on mode. Mode 0 reads bedHourPicker's min, max and current value and adds one. Past max it wraps to min, and a value below min goes to min. Mode 1 only clears exitPending. The default branch does the same read on weightPicker, but past max it stays at max, and below min it goes to min. The logic is fine. The names are the problem: min, max, m and MAX say nothing about which picker they describe, and max next to MAX is easy to misread. All cases of a Java switch share one scope, so each branch needs distinct local names. I think that is why the names drifted apart. I could wrap each case in braces and reuse one set of names, but prefixing by picker (hourMin, hourMax, hourValue, nextHour, and weightMin, weightMax, weightValue, nextWeight) keeps the flat switch and makes each branch self-describing. It also puts the wrap-versus-clamp difference side by side with matching names.

This is a rename only. Every comparison and ternary keeps its exact structure, so no edge case moves. The same cleanup of vague locals is going into TimePickerListener, SetupTabClickListener and the language/weight click listener. A test should pin the current behaviour. With a 0..23 hour range, 23 steps to 0, and an hour below min lands on min. The weight picker stays at its max and lifts a below-min value to min. Mode 1 only sets exitPending to false.